PermissionDispatcher marks its activity, fragment and permissions parameters with an annotation imported from the unclear package c.b.j0. The import and annotation give readers and tooling no clear meaning. It should use the standard AndroidX non-null annotation, matching the rest of the project.

Right now requestActivityPermissions and requestFragmentPermissions tag their Activity or Fragment parameter and the String varargs with @j0, imported from c.b.j0. It is unclear what that annotation means. Lint and IDE nullness checks probably ignore it, and the signatures do not tell callers that null is not allowed. I'm replacing the import with androidx.annotation.NonNull and writing @NonNull in those four spots. I'm leaving @IntRange on requestCode alone. NewsUtils, ThirdPartyLoginViewModel, Pipeline and SimpleEventReporter are moving off c.b.j0 the same way, so this file should follow instead of keeping its own alias.

Behavior does not change. ActivityCompat.requestPermissions and fragment.requestPermissions get the same arguments, and results still reach the fragment's onRequestPermissionsResult. The annotation is not checked at runtime, so a null passed in still fails as it does now. A test is optional: a compile plus a lint run that flags a null literal passed to these parameters would confirm the annotation is recognized. After that I should check whether anything still imports c.b.j0, and whether that class can go once nothing uses it.